In DefaultData, the addSubTopic helper names its SubTopic parameter "topic". This is misleading, because the method also reads the parent topic's name and writes it to a "topic" column. The parameter should be named after what it holds, so the sub-topic's fields and its parent topic are easy to tell apart. Behaviour stays exactly the same.

Right now addSubTopic(SubTopic topic) logs the entry and fills a ContentValues with name, description and topic, then inserts it into the "sub_topics" table. Since the parameter is called topic, calls like topic.getName() and topic.getTopicName() sit next to each other, and at a glance it looks as if the "topic" column is taking the topic's own name. The cause is only the naming. Nothing is wrong with what gets stored. Renaming the parameter to subTopic makes it clear that getName() and getDescription() belong to the sub-topic and getTopicName() is the parent it links to.

I'll leave the ContentValues keys and the table name as they are. Those are database schema, and changing them would need a migration. The rename is local to this private method, so no callers have to change and no other files are involved. Behaviour does not change, so no new test is needed beyond the existing ones that seed sub_topics still passing.